SequenceHolder is written against classes with unclear short names (j1, q1, p1, cn5, a1, kr0) rather than the public Bouncy Castle ASN.1 API. Callers that work with real Bouncy Castle objects cannot hand it an ASN1Sequence or get back a SigPolicyQualifierInfo, and the class does not fit alongside the other types being moved onto Bouncy Castle. It should become a Bouncy Castle ASN1Object that holds an ASN1Sequence of SigPolicyQualifierInfo elements. It should keep the same constructors, factory, element access and size behaviour, so it works with the library's encoding and parsing.

Today the class extends j1, keeps a q1 sequence, and exposes it through b(). One constructor takes a q1 directly. The other takes an array of cn5, adds each element in order to an a1 vector and wraps it in kr0. The static factory returns the argument if it is already a SequenceHolder, wraps it via q1.t if it is a q1, and otherwise returns null. getObjectAt converts an element with cn5.j. I can't tell what these short names stand for. The neighbouring Encodable interface is also moving from p1 to ASN1Primitive, so the natural targets are the matching Bouncy Castle types.

I map the types one for one. j1 becomes ASN1Object, and b() becomes the overridden toASN1Primitive. q1 becomes ASN1Sequence. a1 becomes ASN1EncodableVector, with add replacing a. kr0 becomes DERSequence, and the element type becomes SigPolicyQualifierInfo. Staying with Bouncy Castle's own getInstance methods, rather than casting, keeps parsing consistent with how the library handles tagged or wrapped input.

The behaviour must not drift. Elements keep their array order in the built sequence. The factory still returns the same instance for a SequenceHolder and still returns null for anything that is not an ASN1Sequence, rather than throwing. getObjectAt still expects an index from 0 to size() - 1 and leaves bounds checking to the sequence. The class comment still mentions q1 and b(), so it needs a refresh. Callers of the old constructor, getObjectAt and b() probably need updating too.

A test should build a holder from a few SigPolicyQualifierInfo values and check size and the order from getObjectAt. It should round-trip toASN1Primitive back through the factory and confirm the null result for unrelated input.